The map-level class and the classes around it are hard to read. Its list of map layers is called "actors" and is filled through addActor/removeActor, yet it only records which layers the main draw should skip while the player stands in a mask zone. Its per-frame-sounding update() in fact clears that list when the level restarts. Callers also reach the map loader, level and exclamation trigger through one-letter methods such as a(), b() and c(), and through duplicate spawn getters. Names should say what each method does, and the cryptic duplicates should go, with behaviour unchanged.

MapLevel keeps an Array of MapLayer called mapActors. ItemPickupHandler calls addActor on it when a mask zone contact begins and removeActor when the contact ends. The draw loop renders every visible layer unless mapActors contains it, and update() simply clears the list. GameLayer calls update() during its reset, just before the player is repositioned and revived. So the list really is "layers hidden from the main draw", and update() really is "un-hide everything". Because MapLevel is a scene2d Actor, the name addActor suggests Group-like child handling that does not happen. The doc comment on update also talks about advancing actors, which reads like per-frame work.

I rename the field and the three methods after what they do: hiding a layer, showing it again, and showing all layers. The TiledMap field named assets is the loaded map, so it gets a name that says so. I considered a different route: toggling the layer's own visible flag instead of keeping a separate list. I reject it because the draw loop already checks isVisible() as a separate condition, and the mask layers are drawn by renderGroup. Flipping visibility would probably also affect that second path, and that would be a behaviour change, not a rename. So the separate list stays, and only its name changes.

The second part of the job is removing the one-letter forwarders. MapLoader has a(), b(), c(), d(), e(), h() and i(), which wrap getMap, getTraps, getGrounds, getMasks, getEvents, getMapHeight and getMapWidth. It also has getSpawnX/getSpawnY, which just return getStartX/getStartY. ExclamationTrigger overloads a() three ways, by parameter type, to reach setMode, setAction and activateByName. MapLevel itself has a() for buildBodies and b() for getRenderActor. Each call site in MapLevel, GameLayer and ItemPickupHandler moves to the real name. The ExclamationTrigger overloads need care, since the right target depends on the argument type: TriggerMode goes to setMode, TriggerAction goes to setAction, and the String[] form goes to activateByName. Once the wrappers are deleted the compiler will catch any caller I miss. I still need to search the rest of the project for other uses of these names, and probably for reflective or string-based lookups, which the compiler would not catch.

Some edge cases stay exactly as they are. contains and removeValue still compare by identity. If two overlapping mask zones target the same layer, that layer is added twice. Leaving one zone removes only one entry, so the layer stays hidden until the second zone is left too. The spawn check in GameLayer keeps the same threshold: both coordinates must be greater than 10, otherwise it falls back to (160,160). The +27 x offset also stays. Only the getter names change there.

The existing comments, in buildBodies about a missing "layer" property giving a null layer and in the trigger setup about "targets" being required, describe behaviour that does not move. None of the control flow changes. These should be pure renames plus deletions.

A test should check the draw path and the contact flow. Hiding a layer excludes it from the main render. Showing it includes it again. Resetting the level clears every hidden layer, so a player who dies inside a mask zone does not come back with that layer still missing. A build check that nothing references the deleted forwarders covers the rest. A smoke test of level load should confirm that bodies, traps, mask zones, events and the player spawn position come out the same as before.